The generated binding classes set their text through our own app.binding.adapters.TextViewBindings helper (setTextIfChanged) instead of the stock androidx data binding adapter. That leaves the bindings tied to a project-specific utility. I want every binding implementation, starting with the additional-minutes price amendment fragment, to write text the standard way, so the bindings stay consistent with what the data binding library itself provides.

In the additional-minutes binding, executeBindings writes extraMinutesText to mboundView1 and viewModelMinutesStrGet to mboundView3 when the 0xe bits are dirty. It writes amountButtonText to mboundView5 under 0xd. All three go through TextViewBindings.setTextIfChanged. The click listener on mboundView5 is attached separately, only on a full rebind. The same helper call appears in the tax invoice, filter size, cancelled order, collect payment, vehicle license and additional-hours bindings. So this is a project-wide swap, not a fix in one spot.

I will replace the import with androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value arguments. The dirty-flag masks and listener wiring stay exactly as they are. The stock setText probably also skips redundant writes when the text is unchanged and probably accepts null, which the comments in these bindings say does happen; I still need to confirm both. Once every binding is migrated, I should check whether TextViewBindings is still used anywhere. A test should bind the view model, change the minutes string, and confirm that views 1 and 3 update while the button text follows only its own flag.